The menu list class gets at its list of menu infos through accessors with different names (getInfoList in some callers, getItems in others). It should have one accessor name, used everywhere, so that readers and callers stop guessing which name is current and the names stop drifting.

In this click listener, clicking a folder on the main grid empties the popup list: it checks that ShakingMenuIconUtil.getPopupMenuList() and its info list are non-null, then clears the list. It then walks the functions of the clicked folder, found by casting the main list's entry at position to ShakingMenuInfo, and feeds each one to updateFunction. Because the popup list is cleared first, it always shows only the clicked folder. All three list accesses here go through getInfoList. Since the list class is settling on getMenuInfos, I move these calls over and keep the null guards and the clear-then-refill order exactly as they are. Behaviour should not change.

I could keep getInfoList as an alias, but then the two names would keep living side by side, and that split is the problem I am fixing. So every caller moves: vcDraggableGridViewPager's adapter setup, folder popup and reload paths, and PopupWindowMessageListener, which still calls getItems. I still need to check the other files for leftover calls. A test should open a folder and check that the popup grid holds exactly that folder's functions, and that opening a second folder replaces the first folder's contents rather than adding to them.